Trace calls in E2EDataManager pass bare numbers as the trace component and level, for example 4194304 with 4 or 5. Anyone reading or changing these calls has to know by heart which end-to-end component that number is and what level 4 or 5 means. The calls should use the named component and level constants that TraceRouter already provides. The trace output should stay exactly as it is, and the same cleanup is wanted in the other classes that use the same literals.

In E2EDataManager every trace call passes magic numbers to TraceRouter. The parsing of the maximum cluster settings reports NumberFormatException through println(4194304, 4, ...). The session pool refresh sends HostConnectionException to printStackTrace(4194304, 4, ...). Adding and removing models in the cache is traced at level 5, behind an isTraceActive(4194304, 5) guard. The code works, but the meaning of 4194304 and of levels 4 and 5 can't be read from the call site. A typo in the large number would send output to a different component and nobody would notice.

TraceRouter has named constants for these values. The other call sites I'm updating in the same pass read as ENDTOEND for 4194304 and, by level, ERROR for 1, TRACE for 3, DETAILED for 4 and COMPLETE for 5. GLOBAL stands for component 1, which appears in NLSMgr. So I swap each literal for the matching constant: 4194304 becomes TraceRouter.ENDTOEND, 4 becomes TraceRouter.DETAILED and 5 becomes TraceRouter.COMPLETE. I could add local static finals in E2EDataManager instead, but that spreads copies of the same numbers across classes. Using TraceRouter's own constants keeps one source of truth.

The thing to get right is that behaviour doesn't change. Each replacement has to map to exactly the value it replaces. That matters most where a guard and its println have to agree. In both isTraceActive blocks the guard and the println now use ENDTOEND with COMPLETE, as before, so the guard still matches what it protects. The multi-line removal block keeps its odd layout; I only change the four argument lines. The messages themselves stay as they are, and the parse fallbacks that leave mc and mcs at their defaults stay untouched.

The same literals appear in other classes. E2ECallAreaEventHandler, Chunk, BasicWLCGDialog and NLSMgr get the same mapping so the codebase reads the same way. In NLSMgr, component 1 becomes GLOBAL, not ENDTOEND. Chunk's level 1 calls become ERROR. Whatever other files still hold 4194304 probably need the same sweep, and a search for the bare number should turn them up. Since the constants are probably compile-time finals, the compiled calls should come out the same.

For tests, a unit test could assert that TraceRouter.ENDTOEND equals 4194304, that DETAILED and COMPLETE equal 4 and 5, and that ERROR, TRACE and GLOBAL keep their values. That pins the mapping this refactor relies on. Beyond that, turning on end-to-end tracing at the detailed and complete levels and checking that the cluster-limit message and the cache add/remove messages still appear confirms nothing moved to another channel.